When a back-side image is uploaded with barcode text that is only whitespace, the service treats it as a real barcode. It then tries a barcode upload instead of reporting a plain success. Blank barcode text should be handled the same as no barcode: the image upload succeeds with no classification and no barcode is stored.

In UploadImageService, the branch for a back side without barcode checks only idData.barcodeString == null. A scanner can hand back an empty or whitespace-only string, such as a space and a newline. That value falls past this branch and is handled as barcode text, so it probably gets followed by a barcode upload of meaningless content. I'd rather fix the condition itself than clean the string wherever barcodeString is set. The fix is to trim it and treat null-or-empty as "no barcode". I'll also update the class doc to say the barcode text must be non-blank.

For the test, I'll extend backWithoutBarcodeSucceedsWithoutClassification to loop over both null and " \n". Each case gets a fresh instance from server.createInstance() so the two uploads stay apart. The test should assert no error and no classification. It should also assert that the instance holds exactly one image under key 1 and that the server recorded no barcode for it.